After login, when the user's shop list is loaded, several shops can end up marked active at once: the favorite, the one nearest home and the recent one. Exactly one should become active, by priority favorite, then nearest home, then recent. Also, logging out while logged in should not start push re-registration before the earlier steps have run.

In the shop-list handling, the nearest-home shop and the recent shop are each set active through `updateShop(...).subscribe()` whenever they are non-null. They don't check whether a favorite was already handled. So the later updates can override the earlier choice, or several shops end up flagged active. The fix is to gate them in order. The nearest shop only applies when `favoritesShop.isEmpty()`. The recent shop only applies when there are no favorites and `nearHomeShop == null`. A test should cover each combination: favorites present, only nearest, only recent, and none. It should assert which single shop receives `setActive(true)`.

In logout, `Completable.concatArray(disablePush, logoutCompletable, registerPush())` calls `registerPush()` at assembly time. Any work done while building that completable happens before `disablePush` and `logoutCompletable` run. Wrapping it in `Completable.defer(this::registerPush)` builds it only when concat reaches it, so it sees the post-logout state. A test should check that `registerPush` isn't invoked until the earlier completables finish.